Make the "face scan instruction shown" flag work again. The handler that stores the flag reads the face settings' preferences through a member that no longer provides them. The write and the later read must use the same preferences, so the instruction is not shown repeatedly.

When InstructionShownHandler gets wasOpened false, it takes presenter.faceSettings.preferences as SharedPreferences and commits SCAN_FACE_INSTRUCTION_KEY = true synchronously. It then calls setShowResult(true). The preferences are now held behind faceSettings.lazyHelper. FaceInstructionFlagMapper, which reads the flag back with a default of false, is moving to lazyHelper.getValue() at the same time. If the writer stays on the old member, it either fails to build or diverges from the reader. I'm pointing it at lazyHelper.value and casting to SharedPreferences, mirroring the mapper's cast. A provider of another type would throw ClassCastException here. I'm not adding a wrapper accessor, because the mapper already does the raw cast.

The rest stays unchanged: the key name, commit = true so the write lands before the result is shown, and the wasOpened true path that never touches preferences. A test should invoke the handler with false and then check that the mapper returns true. It should also check that invoking with true leaves the stored flag unset.